The data-binding classes for several layouts, including item_entrance_menu_list, crm_sliding_menu_item, crm_slide_map_item_poi and several vip_ screens, look up their layout IDs through R.layout_2 instead of the standard R.layout. Every inflate and bind factory in these classes depends on that reference, so they should resolve against the normal layout resource class. The goal is for these bindings to build and to inflate the right layouts in the same way as the other bindings.

In ItemEntranceMenuListBinding, the three static factories pass R.layout_2.item_entrance_menu_list to ViewDataBinding: the two deprecated inflate overloads call inflateInternal, and the deprecated bind calls bind(component, view, id). The class header comment names the same reference. It is unclear what R.layout_2 is meant to be. Android's generated R class exposes layouts under R.layout, so these references probably fail to compile, or at best point somewhere other than the real layout IDs. Every path into this binding goes through that ID, so none of them can work correctly as written.

The fix is to swap layout_2 for layout in each of the three call sites and in the comment, leaving everything else alone. The generics, the null root with attachToRoot false in the short inflate overload, and the component argument all stay unchanged. I could instead add some alias class named layout_2, but that would keep an odd name alive for no reason. The standard reference is what the framework expects.

The same mistake appears in sibling bindings, including CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding, along with more files. Each one gets the identical rename. I still need to search the whole project for any remaining R.layout_2 uses, including the non-deprecated overloads these classes probably have. A test should check that each binding compiles, and that inflate returns an instance whose root view comes from the matching layout. It should also check that bind on a view inflated from that layout succeeds.